Saving bank permissions through the maker-checker screen has three problems. First, a user's sy_bank_group_admin_user role is silently revoked whenever the transaction's role set is rebuilt, because the permission screens never list that role. Second, when a pending company transaction already exists for the bank, it is reused as-is, so it keeps the previous maker's id, type, status and maker time instead of reflecting the person and action saving it now. Third, one database statement is not released in the cleanup path. The group admin role should survive a save, a reused pending transaction should carry the current maker details, and every statement should be released.

The role-sync loop walks the master roles and revokes every one that is not in attachedRoleSet. The comment says this includes the admin roles. That is harmless for sy_bank_admin_user and sy_admin_user, because they are granted again right after the loop. sy_bank_group_admin_user gets no such re-grant, so any save drops it. I considered granting it again after the loop like the other two, but that would hand the role to groups that never had it. Skipping it inside the revoke condition, by comparing existingRole.getName(), keeps whatever state it already has. I also need to reword the comment so it no longer claims the admin roles are all revoked.

In the pending-transaction lookup, GTPSecurity.getCompanyTnx replaces the freshly built companyTnx outright. Everything set on the new copy is lost, including maker id, tnx type code, tnx status code and maker time. The comment says the pending transaction should keep its own tnx id, so I don't want to copy the new object over it. Instead I fetch it into a separate variable and copy only those four fields from the new copy and from time. Then I assign it back to companyTnx. The CompanyNotFoundException branch stays as it is. What happens to the other fields of the pending record still needs a look to confirm that is the intended behaviour.

The finally block closes stmt but not statement, so I add a null-guarded close for statement in the same try.

Tests should cover three things. A group holding sy_bank_group_admin_user keeps it after saving without it in the role set. A reused pending transaction keeps its tnx id but takes the new maker id, type, status and time. A missing pending transaction still generates a new id.